Data labels on line layers do not come out right when the label template uses value keys. The formatted value should replace its key in the label, with surrounding text kept, and any format written after a bar inside the key (for example a number format) should be applied to the value. Line layers should also handle point labels the same way as the bar and box-whisker layers, so label templates behave consistently across chart types.

Right now the line layer gets each point's label as a LabelBox. When it resolves a value keyword (the primary or secondary value, picked by comparing the keyword with lookupKeys), it formats the number using textKey.getKey() as the format and calls textKey.append with the result. This probably passes the whole key text to the formatter instead of only the part after the bar. It also adds the result to the output rather than making it the key's text. Either way, the value does not reliably take the place of its key.

Label templates are moving to a shared key object. It walks the template with next(), copies the text between keys, and lets the caller set each key's text with setText. getFormat() returns only what follows the bar, trimmed, or an empty string. BoxWhiskerLayer already uses setText, so I will make the line layer do the same in all four branches. That covers the renderFlag == 0 early return for the primary value, the general fallback, and the two explicit lookupKeys branches. I will also change the label obtained from getLabel to a TextLabel so its type matches what BarLayer now works with. The null check before drawing stays as it is. Any other callers of the old append/getKey pair still need a look.

Edge cases: a key with no bar gives an empty format, so the formatter has to accept "". When the value arrays are null or too short, valueToShow stays 0, and that 0 is what gets formatted. A key that is never given text is left as written, braces included. Tests should check that a template with text around a formatted value key produces that text with the formatted number in place of the key. They should also cover a key without a format, and a point index beyond the values array rendering as 0.